The publish-house space-type screen still extends the old youfang base activity and calls the old youfang helpers for page tracking, logging and requests. The rest of the house-editing screens are moving onto the specialhouse base activity and its utilities, and this screen needs to follow so the module builds and behaves the same way as its siblings. The screen itself should not change. Page-open and "next"/"back" tracking must still fire, edits must still resend the supplied request option, new houses must still go through publishHouseNew, and a successful update must still return hasModification.

Right now the abstract PublishHouseSpaceTypeBaseActivity extends the youfang BaseVolleyActivity and uses that base's hooks and helpers. It overrides initView to set the layout, calls request(...) to send work, overrides goBack, and receives results in onTaskPost with a RequestTask. It uses handleResponse to let the base deal with error payloads. Tracking goes through PageTracker.trackPage and trackEvent, and JSON parse failures are logged with Logger.error. The other screens in this area are switching to the specialhouse BaseVolleyActivity, so this one has to move too, or it ends up tied to a base that is being left behind.

The specialhouse base has the same responsibilities under different names, so the job is a rename and not a redesign. The layout hook becomes initContentView. request becomes requestHttp in both forms: the two-argument call that resends the passed requestOption on edit, and the four-argument call that sends publishHouseNew with the trailing true. goBack becomes back, and the callback type becomes ElongRequest. The error check becomes handleIsError, and the tracking calls move to EventReportTools.sendPageOpenEvent and sendPageSpotEvent. Exceptions go to LogWriter.logException. The sibling activities are being changed in the same way, so matching them keeps the module consistent.

I could keep a thin adapter in the old base that forwards to the new names. I won't. It would keep the youfang base alive just for this screen and hide the fact that the override names have changed. Overriding back and initContentView directly means the new base actually calls my code. An @Override on a name the new base doesn't declare fails at compile time, and that check is exactly what I want here.

A few things need care. The "back" spot event has to fire before super.back(), just as it did before super.goBack(). The updateHouse branch sets hasModification, calls setResult(RESULT_OK), and then leaves through back(). That means it also fires the "back" spot event, as it did before through goBack(). I'm leaving that as it is. onTaskPost still casts requestTask.getRequestOption().getHusky() to ApartmentAPI. At least one sibling now reads getRequest().getHusky(), so I still need to confirm that ElongRequest exposes getRequestOption with the same meaning. On a JSONException the method still logs and returns early, and a null response still falls through without doing anything.

Some imports in this file stay on youfang: AddSubView, InputFilters, the entity and the request param. Another screen imports AddSubView from specialhouse.ui, so I need to check which AddSubView the layout inflates and make sure the cast matches. Subclasses of this abstract activity probably override or call goBack, initView or request too. They will need the same renames, or they will stop compiling or silently stop being called.

For tests, I want to check a few things. The page-open event is sent with pageName on create, and the "next" and "back" spot events fire from the button and from back navigation. When requestOption is set, "next" sends the request through the two-argument path, and otherwise it goes to publishHouseNew. A successful updateHouse response sets RESULT_OK with hasModification true and then closes the page. Unparseable content gets logged and doesn't crash, and an error payload that handleIsError accepts stops any further handling.